Searching the favorite contacts list crashes as soon as a query is typed if any saved contact has no alias. Contacts without an alias should stay searchable by their number. Also, rows sometimes show a bank name that belongs to a different contact after scrolling, and filtering changes the adapter's list before results are published. The search should be reliable and each row should show only its own contact's details.

In the filter's performFiltering, a non-empty query runs every contact through a predicate that forces `it.alias!!` before lowercasing it. Any contact whose alias is null throws, and the comment even states the assumption that every contact must have one. I'll use a safe call on alias and compare the result with `== true`. An alias-less contact then falls through to the number check on the decrypted, trimmed `destino`, which keeps its current behavior. The same method also assigns `modelList = filteredList` while building the results. That mutates the adapter's backing list from the filtering work instead of only in publishResults. I'll drop that assignment and put `filteredList` into `FilterResults.values` directly. I still need to confirm that publishResults copies the values into `modelList` and notifies, because otherwise the filtered list would never show.

When binding, the length check already calls `decryptSafeUrl(user.destino)` without `!!`. So the `!!` in the substring branches adds nothing, and I'll remove it for consistency. The substring starting at index 3 only runs when the decrypted value is longer than 10 characters, so it cannot go out of bounds.

The stale bank name comes from recycling. `amountView` is reset to GONE on every bind, but `bankNameView` is not. It is presumably made visible only inside the branch where both `destino` and `banco` are non-empty, so a reused holder keeps showing the old text. I'll reset it to GONE alongside `amountView`. Tests should cover a query against a list that contains a null-alias contact, with no crash and a match by number. They should also cover case-insensitive alias matching, and a row with no `banco` bound after one that had a bank, where `bankNameView` must be hidden.